Nearly every Robolectric test starts by pointing the app at the fake server, signing in with the same phone number and adding the same "Home" address at fixed coordinates. That three-step preamble is copied across many test classes. It should be one shared setup step so the suites stay consistent and are easier to change.

Today StoreSearchRulesTest's verticalChipNarrowsTheSearchAndBlankTextHidesResults calls AppStart.pointAt(server), then AppStart.signIn(server, "55501234"), then AppStart.addAddress("Home", "29.3375", "48.0758"). The same sequence appears verbatim in setUp or start methods and in individual tests of many other classes. If the test number or coordinates ever change, every copy has to be edited, and copies can drift apart. I'm folding the sequence into a single AppStart helper that takes the server. Callers such as OrderTrackingTest and OrderRulesTest need the created address's id, so the helper has to return what addAddress returns rather than Unit.

Here the call sits at the top of the test body, not in a @Before, so I only swap the three lines for the helper and keep the verticals and openMainGraph setup after it unchanged. I'm doing the swap in every class that repeats the preamble, not in this file alone. While I'm in there, the duplicated screen() waiting helpers in a few classes can move into AppStart too. The behaviour should not change, and the existing tests, especially the AppStart test that checks the saved "Home" address, are there to check that the helper still signs in and saves that address.